The binding class for the collection recipe empty state is just a holder. Its public constructor takes four TextViews (title, message, action, hint) that must be passed in exactly the right order. Nothing catches a swap, so fields can quietly point at the wrong views. It also cannot inflate the layout, has no root view, and does not fit how the other layout bindings in the module are used.

It should work like a standard view binding for its layout:
- it can be inflated or bound to an existing view;
- it exposes the root as the custom empty-state view;
- it exposes the browse button the layout actually contains;
- it fails clearly when a required view is missing.

Today `ModelCollectionRecipeEmptyViewBinding` has four public TextView fields and a public constructor. The constructor's own comment warns that the parameter order must match title, message, action, hint. Because all four parameters have the same type, the compiler cannot flag a swapped call. The class also has no tie to `R.layout.model_collection_recipe_empty_view`, no root, and does not implement `ViewBinding`. Related bindings such as the VIP landing footer, dish editor hint and shopping list empty view are being brought into the same shape, so this one is the odd one out.

I'll make the class implement `ViewBinding`. It gets:
- a private constructor taking the root and the child views;
- `getRoot` returning `CollectionRecipeEmptyView`;
- the usual `inflate` overloads and a static `bind(View)`.

`bind` looks up `R.id.btn_browse` with `ViewBindings.findChildViewById`. If the view is missing, it throws a `NullPointerException` naming the resource. The binding then mirrors what the layout declares, a single browse TextView, rather than the four fields the old holder carried. I'll drop the old public constructor as the entry point, because the ordering hazard is the problem. Looking views up by id removes it entirely.

There are some edge cases:
- `bind` casts the root to `CollectionRecipeEmptyView`. If the layout's root element were anything else, it would fail with a cast error, so the layout root needs a check.
- `inflate` always inflates with attach set to false and adds the view itself only when `attachToParent` is true. A caller passing true must supply a non-null parent.
- The one-argument `inflate` passes a null parent and no attach.

Callers that used the four-argument constructor, or read `titleText`, `messageText`, `actionText` or `hintText`, will no longer compile. `CollectionRecipeEmptyView` and anything else building this binding probably need to move to `bind` or `inflate` and to the browse button field. Those sites still need a look.

A test should pin down three things:
- Binding a properly inflated view returns the same instance from `getRoot`, with the browse field set to the child whose id is `btn_browse`.
- Binding a view without that child throws with a message starting "Missing required view with ID: " followed by the resource name.
- Inflating with a parent and `attachToParent` true adds the root to that parent.